The request factories declare a return type named `c_2`, an opaque name that says nothing about what the value is. Readers of `createMakeupRequest` and its sibling factories cannot tell that the request is built lazily at subscription. The return types should use the descriptive RxJava name so the code reads clearly.

Right now `createMakeupRequest` declares `io.reactivex.internal.operators.single.c_2` as its return type. Callers elsewhere construct `c_2` around a callable, and a comment in `SkuInitFunction` explains why: it builds the callable when subscribed. That means the class is the deferred Single, RxJava's `SingleDefer`. The opaque name hides this at every use site. The makeup, face attribute and SelraTia factories all return it, and the download and recommendation chains build it directly. So I'm renaming the reference to `SingleDefer` everywhere rather than only here, since a partial rename would leave types that don't match. I also need to look over the neighbouring short-named operators (`m`, `t_2`, `u`, `h_2`) for the same treatment.

The method body stays the same. `MakeupRequestBuilder().build` is still called with provider 6 and the Gson converter, so the behaviour doesn't change, and provider numbers 5–8 stay distinct across the request classes. I should check that `build` really returns the renamed type, because the declared return must match it. A test should pin down that `createMakeupRequest` still returns a deferred Single that hits the app-setting provider 6 only when subscribed, not at construction.